MediaCallback currently also acts as a Facebook SDK feature-check callback. Its onCompleted method calls into the SDK's internal methods on FacebookSdk and AppEventsManager$start$1, which have unclear names. The app never creates those callbacks; the SDK runs its own. The class should only be a media cache-key factory and DRM session reference. The dead coupling makes it harder to update or build against the SDK.

MediaCallback implements CacheKeyFactory, DrmSessionManager.DrmSessionReference and FeatureManager.Callback, and uses `kind` to pick the branch. In onCompleted, kind 7 goes to FacebookSdk.ח and every other kind goes to AppEventsManager$start$1.ו. Those targets are SDK internals with unclear names. As far as I can tell, nothing in the app builds a MediaCallback to hand to FeatureManager, so that branch is dead here, and the SDK runs its own callbacks. I could replace the internal calls with public SDK entry points, as other merged classes do. But because nothing in the app uses this role, I'll drop FeatureManager.Callback, onCompleted and the three Facebook imports, and update the class comment to say why.

buildCacheKey still delegates to CacheKeyFactory.DEFAULT, and the DRM side stays as it is. The same cleanup is happening in ChatHostRef and ConnectionRetryRunnable. I still need to grep for any place that passes a MediaCallback where a FeatureManager.Callback is expected, since that would stop compiling. A test should check that buildCacheKey still matches the default key for a DataSpec, whatever the `kind`.